The LabeledImageButton custom view reads its XML attributes through a hand-kept styleable ID array and bare numeric indexes such as 0, 1, 3 and 10. Those numbers silently break whenever the attribute declaration is reordered or extended: the button then gets the wrong icon, text, margins or colors, and nothing reports it. The view should read each attribute by a name tied to the project's own declared attributes, so that layouts keep behaving correctly as the attribute set changes. Existing XML usage and all default values should keep working exactly as they do now.

Right now the constructor passes `StyleableIds.LabeledImageButton` to `obtainStyledAttributes` and then reads the TypedArray by position. Index 1 is the icon drawable and 0 is the text. 3, 5, 4 and 6 are the left, top, right and bottom text margins, and 10 is the text color. 7 is the text size, 2 is the text position, and 8 and 9 are the icon and text press tints. Those positions only match if the array in `StyleableIds` happens to be in the same order as the generated attribute set. Nothing in the code enforces that, and the order is already non-obvious: the margins don't run consecutively left-top-right-bottom.

The fix is to use the resource class the build generates, `org.braneTor.Answers.R`. I pass `R.styleable.LabeledImageButton` and read each value with its own `R.styleable.LabeledImageButton_*` index constant. The generated constants always agree with the array they index, so reordering or adding attributes can't shift values into the wrong setter. Keeping a hand-written table and just naming its constants would only move the same fragility into another file, so I'd rather drop it. The import of `unnamed.StyleableIds` goes. `unnamed.TouchFeedbackListener` stays imported, since only the styleable lookup is changing.

I'll keep every fallback as it is: black text, 15 px text size, 0x77000000 for both press tints, 0 for missing margins, and 0 for an absent text position via `getValue`. I have to map each old number to the right attribute name by reading what each setter expects, not by trusting the numbers. In particular, `textMarginTop` is the second argument to `setTextMargin` and `textMarginRight` is the third. The attribute names I'll use are `icon`, `text`, `textMarginLeft/Top/Right/Bottom`, `textColor`, `textSize`, `textPosition_to_icon`, `icon_onClickColor_argb` and `text_onClickColor`. They have to exist in the declare-styleable for `LabeledImageButton` in the values resources, so that still needs a check. If `StyleableIds` has no other users, it can probably be deleted separately.

A test should inflate a layout that sets each attribute to a distinct value. It should then assert that the icon, text, each of the four margins, the color, the size, the position and both tints land on the right property. A second case with no attributes set should confirm that all the defaults still apply.